The connection broker handles failures badly. When the validation query hits a stale connection and retries, the abandoned connection is never closed. Other SQL errors during validation leave the connection open as well. JNDI lookup failures and stale-connection failures on the final attempt are logged, then swallowed, so callers get no usable error. The EMF data source is cached after the first lookup and reused even when a caller asks for a different JNDI name. Connections should not leak, failures should reach the caller as SQL exceptions, and each JNDI name should resolve to its own data source.

Today `getValidConnection` runs "SELECT * from SYSIBM.SYSDUMMY1" on each new connection. On a `StaleConnectionException` it retries while `retriesCount < 2`, but it only calls `conn.close()` in the branch that gives up. Each retried connection is dropped without being closed. Any other `SQLException` from the validation query passes through the `finally`, which closes only the statement, so that connection stays open too. The two public getters catch `NamingException` and `StaleConnectionException`, write the message to `ErrorHandler`, and carry on. The caller then gets a null connection or a later failure that probably has nothing to do with the real cause. The EMF getter looks up `dsEmf` only when it is null and never checks which JNDI name filled it.

I will close the connection at the top of the stale handler, so every attempt releases its connection whether it retries or gives up. I will add a plain `SQLException` catch that closes and rethrows. In both getters I will rethrow `staleex` and turn `NamingException` into an `SQLException` that carries the same message. The methods already declare `SQLException`, so callers need no new exception type. Callers that expected null instead of an exception still need a look. For the cache I could drop it entirely, but that costs a JNDI lookup on every call. Instead I will keep it and remember the name it was resolved for, looking up again only when `jndiName` differs.

Tests should cover four cases. With a data source that goes stale twice and then succeeds, both stale connections must be closed and the third returned. With one that stays stale, the exception must be rethrown with every connection closed. A non-stale `SQLException` during validation must close the connection and propagate. A failed lookup must raise `SQLException` instead of returning null. Alternating two JNDI names must return the matching data source each time.